A driver in the account and security screen can view their data, log out and change their password, but cannot apply to cancel their account there. That option needs adding. From account and security, the driver should reach a cancellation prompt, then apply with an SMS verification code. After an alert confirmation, the account is marked as cancelled. A pending screen then shows how long is left in the one-week window, and the driver can withdraw the application from it, which makes the account active again. A wrong code must be refused with "验证码错误", and nothing should be cancelled.

At the moment the test class for the account and security screen covers only U2 and U4. U2 shows the driver's data and logs out, which empties `server.sessions`. U4 changes the password after checking the old one. A cancellation path already exists on the outside personal-info side: it passes a verification step, confirms an alert and leaves the driver record with a `cancelled` field. The logged-in driver has no equivalent path, and nothing lets a driver withdraw an application. That gap is U6, so I am extending this test class to cover it alongside U2 and U4.

The intended flow starts in the personal info screen. Tapping `ry_ll_cancellation` opens a prompt activity, and its `ry_btn_to_cancellation` opens an apply screen. On the apply screen, `ry_btn_get_ver_code` requests a code, the code goes into `ry_edt_ver_code`, and `ry_btn_confirm_change` plus the alert confirmation submit it. When the code is right, the server marks the driver `cancelled` and the app opens a result activity. That activity shows the remaining time in `ry_tv_time_left`. Its `ry_btn_cancel_apply` withdraws the application, which clears `cancelled`, sets `status` back to 1, and finishes the screen.

Rather than a separate cancellation state, I reuse the `cancelled` flag the outside flow already writes, so both paths mean the same thing on the server. A countdown needs to know when the application was made. So the server should also store a `cancelTime`, and the outside test should assert that field instead of an emptied session list. Withdrawing from the pending screen has to reach the server. That probably means an application no longer ends the session, which is why the outside test stops asserting that sessions are empty. The stub server still needs a look at its apply and withdraw handlers. So do the layouts for the new ids, the personal info entry, and the presenter wiring.

There are two edge cases. The first is a wrong code. The stub's real code could itself be "000000", so the test picks "111111" in that case and "000000" otherwise, to be sure the code is wrong. The refusal must show the toast "验证码错误", leave `cancelled` absent, and start no next activity. The second is the countdown. Just after applying, the time left should read "您的账号将在6天23小时…", meaning slightly under seven days. I wait for that prefix instead of matching the exact text, because the seconds will have moved on.

So the happy-path test should pin down several things. The apply screen opens the result activity. `cancelled` is present after confirmation. The pending text starts with the 6-day-23-hour prefix. After withdrawing, the screen is finishing, `cancelled` is gone, and `status` is 1. The refusal test should pin down the toast, the absence of `cancelled`, and that `getNextStartedActivity` returns null. I will also update the class comment to name U6 together with U2 and U4.